After favouriting an affirmation, the one-time explanation message shares the player's general toast. Four seconds later it clears the toast unconditionally, which can wipe out an unrelated toast that appeared in the meantime. The explanation should get its own place in the UI state, so it never disturbs other toasts.

Right now FavouriteAffirmationFlow returns early if the favourite-education flag is already set. Otherwise it writes the explanation into the shared `toast` field and stores the flag before waiting, so the message counts as shown even if the coroutine is cancelled. After four seconds it sets `toast` to null. That final write is the bug: it does not check whose toast is current, so any toast posted during those four seconds is dropped early. I could compare the value before clearing it, but that is brittle if the same text is posted twice. A dedicated `favouriteEducationText` field on the UI state removes the interference entirely.

The state class needs the new field. The player screen probably needs to render it, likely in the same style as a toast. I am also reading the flag through the data store property `favouriteEducation` rather than `favouriteEducationFlow`, so that accessor has to line up. The comment about clearing "whatever toast is current" will need rewording. A test should show a different toast during the delay and then check two things: that toast survives, and `favouriteEducationText` is null afterwards. A second run should show no text at all.